The event-audience selection screens keep their count of selected items in fields named FlatId1, MemberIds1 and BlockIds1. These read like ids, or like variants of the FlatIds, MemberIds and BlockIds strings next to them, not like counts. Rename them so the intent is obvious in the flat, member and block screens, for both add and update. Behaviour must stay exactly the same.

In the flat screen, FlatId1 is an int. The Confirm handler sets it to zero and increments it for each selected entry in FlatList while it comma-joins the ids into FlatIds. It then only gates the request: the AddNoticeModel with audience type "3" is built only when the count is above zero. The name suggests a flat id and sits right beside FlatIds, so a reader can easily take it for part of the id string. I am renaming it selectedFlatCount. I considered dropping the counter and testing FlatIds for null instead. I am not doing that, because the block screens compare the count against blockList.size() to choose between type "1" and type "2", so the counter is needed in that family. Keeping one shape across all six screens is clearer.

The same rename goes into the sibling screens so they stay consistent. UpdateSelectFlatEvent gets selectedFlatCount. SelectMemberEvent and UpdateSelectMemberEvent get selectedMemberCount. SelectBlockEvent and UpdateSelectBlockEvent get selectedBlockCount, including its uses in the Log.d calls. The comparisons stay as they are: > 0 in the flat and block handlers and >= 1 in the member handlers, which are equivalent for a count. These fields are package-private, so I still need to check for outside references. A test should confirm that confirming twice with no selection sends no request, and that selected ids 12 and 15 still give "12,15" with type "3".